Search results for items on sale show prices unclearly. When an item has a coupon, the row should show the original price struck through next to the after-coupon price, which is labelled "券后价". When there is no coupon, the row should show only the plain price. Shoppers need to see the real discount at a glance.

The sale tab of search results loads rows and pages through load-more, but each row's price display does not yet show whether a coupon applies. The row adapter probably needs to fill tv_search_price with the original price and strike it through, and fill tv_search_coupon_price with "券后价 ¥ x.xx" when the item carries a coupon. When there is no coupon, the adapter should put the plain price into tv_search_coupon_price and probably hide or blank the original-price view. I keep one view as the main price in both cases, so the layout stays stable and does not need a separate no-coupon view.

The test should pin down the exact formatting in both cases. For the socks row at position 3, which has a coupon, it checks "¥ 19.90" beside "券后价 ¥ 9.90". For the sweater row, which has no coupon and is found by name after load-more, it checks "¥ 159.00". Amounts use two decimals and "¥ " with a space. Other tests across the project are also being tightened, but the adapter is the only part these price checks cover.